The adapters and activities cast every `findViewById` result explicitly, for example `(TextView)`, even though the call is generic now. These casts add noise and draw redundant-cast warnings. Drop them across the codebase so view lookups read cleanly, with no change to behavior.

In `configureItem` of `OrderAdapter`, five TextViews are looked up with `itemView.findViewById(R.id.textView1)` through `textView5`, and each result is cast to `TextView`. Since the method became generic (`<T extends View> T findViewById`), the target type is inferred from the assignment. The casts do nothing. The same pattern appears in `OrderItemAdapter`, `InvoiceItemAdapter`, `InvoiceAdapter`, `RelatedItemAdapter` (there with an `ImageView` as well), `RecentItemAdapter`, `ItemAdapter` and `OrderActivity`, and probably elsewhere. So I'm doing the sweep project-wide rather than in this file alone.

I'm keeping the declared local types as they are, not switching to `var` or a view-binding scheme. That keeps the edit mechanical and small. Runtime behavior is unchanged: a wrong view type fails at the assignment just as it did at the cast. This relies on compiling against an SDK where `findViewById` is generic, which the build settings probably already meet, though I'll check. Existing tests don't need new cases. A build plus a quick render of each list row is enough to confirm it.